The screens obtain their data-binding objects through helpers with unclear names (an `e_2` class with single-letter methods, and a root field `w`). Nobody can tell what these calls do. Screen setup should go through the standard, documented data-binding entry points so the code is readable and maintainable.

In `ContentActivity`, `setContentView(R.layout.activity_content)` runs first. After that, `e_2.b` receives the `android.R.id.content` ViewGroup, the index 0 and the layout id, and its result is cast to `FrameBase`. What that helper really does is unclear. I read it as binding the first child of the content frame. So I will write that out directly: call `DataBindingUtil.bind` on `getChildAt(0)` of that ViewGroup, and pass the layout id as the second argument. The existing comment about ordering still matters. `getChildAt(0)` only returns the inflated layout after `setContentView` has run, so the two calls must stay in sequence.

The fragments have the same problem. They inflate with `e_2.c`, and all except `ScorecardFragment` return `binding.w`. I will switch them to `DataBindingUtil.inflate` with attachToParent set to false and return `getRoot()`, since the fragment manager attaches the view itself. `ScorecardFragment` also refers to `labelRow`, and that reference needs to move to `summaryLayout`. I still need to check that the generated binding classes expose those names and that the second argument to `bind` resolves to the intended overload. A test should check that `binding` is non-null after `onCreate` and that each fragment's root view ends up attached exactly once.